When the course comment page loads again in the same fragment, for example after switching to another course, the web view is never resized for the new content. The size-adjusting script should run again for each new page, so the comment area fits its content instead of keeping a stale or wrong height.

The size-adjusting code posts a delayed script that calls retryCaculate(). It then sets sizeApplied to true right away, when the script is posted rather than when it runs. The old comment says this is deliberate: reloads and later attach or finish callbacks never inject it again for this fragment. So when loadUrl runs again, for a new courseId or a plain reload, sizeApplied is still true and the new page never gets sized. The pageFinished flag probably stays set from the previous load as well, which could let the resize logic act before the new page has actually finished.

The simplest fix that keeps the duplicate guard is to reset both flags in loadUrl, just before super.loadUrl(), after the early return. The guard still stops repeated attach or finish callbacks within one page, but each new page gets one injection. I'll update the comment to match. A test should load twice in one fragment and check that the script is injected once per page, not once per fragment.